When I send a message in a chat and the first page of history was read while that message was still being stored, the sent message takes over the row that already lists it. But that row gives the new message its old sent status and key, so the freshly sent message can show the wrong state. Rows for stored copies should still keep the status and key the send's answers gave them, since those copies lag. The message being sent should keep its own values.

Two callers lead to replaceRow. One loops over a list of loaded ChatInformation entries. The other is insertItemIntoEnd, which handles the message just sent. For any row with the same msgId, replaceRow always copies the row's sent status onto the incoming info, and copies the row's key when the incoming key is zero, before swapping it in. For a stored copy that makes sense. It was read before the send's answers arrived, so the row (which updateMessageStatus updated) is newer. For the message being sent, the direction flips: the incoming object is the one those answers update, and the row may only hold a copy from the page read during storage. Copying the row's status onto it throws away the real state.

I'd rather not add a separate method for the sent case, because the lookup and the set-in-place would be duplicated. Instead I'll pass a boolean into replaceRow that decides whether row state is carried over. The loaded-list loop passes true and insertItemIntoEnd passes false. The match itself, the msgId > 0 guard and the true/false return stay as they are. insertItemIntoEnd still calls notifyDataSetChanged on a replace and otherwise adds the view. I'll update the doc comment to say which caller keeps row state and why.

A test should insert a sent message whose msgId already sits in the adapter with a different sent status. It should check the row ends up with the sent message's status and key. A second check should confirm a loaded copy still inherits the row's status, and the row's key when its own key is zero.